The download progress bar loses its transparency when the app changes its fill colour at run time. The new colour is painted fully opaque instead of at the bar's configured alpha, so it looks different from a bar whose colour came from the layout. A colour set at run time should keep the same transparency over the track. The horizontal progress bar already behaves this way.

In DownloadProgressBar, setProgressColor stores the colour in mProgressColor and hands it to mProgressPaint.setColor. Paint.setColor also replaces the paint's alpha with the colour's own alpha, so an opaque colour such as Color.RED wipes out the transparency that mProgressAlpha is meant to give. From then on the fill is drawn solid. The fix is to reapply the alpha right after setting the colour, using setAlpha((int)(mProgressAlpha * 255)). That is probably how the paint is set up when the view is built, so both paths end up the same. Folding the alpha into the colour with Color.argb would work too, but reusing setAlpha after setColor is the smaller change and keeps one rule. One side effect is that any alpha carried in the caller's colour is replaced by mProgressAlpha, which matches treating transparency as a property of the bar.

The test should sit next to the existing HorizontalProgressBar one. It builds the bar and sets progress to 100 so the fill covers everything. It then sets red, lays the bar out at 10 by 10 and draws it into a bitmap. The check is on the green channel at the centre. Red adds no green, so any green comes from the #DDDDDD track showing through. Expect roughly 155, with a small tolerance. A fully opaque fill would give zero green.